Several Kotlin files import AndroidX classes under misleading aliases. ContextCompat appears as ContextColors even where it checks permissions, and ActivityCompat appears as PermissionRationale. Readers have to decode these aliases, so the code should use the real class names instead.

In this checker, hasStoragePermission calls checkSelfPermission through an alias named ContextColors. That name suggests color lookups, but the call is a permission check. shouldShowRationale goes through PermissionRationale, which is really ActivityCompat. The behaviour is fine. The trouble is that every reader must map the alias back to the AndroidX class before they can trust what the call does. The same pattern shows up elsewhere: ContextColors in several view-extension and adapter files, and BeautyActivity2, AppLauncher, RationaleChecker and the contract aliases in the pick-photo activity.

I will drop the "as" aliases and refer to ContextCompat and ActivityCompat directly. I won't rename the aliases to something better, because the plain names carry no collisions here and are what readers expect. Nothing changes at runtime, so the build compiling is the check. Every call site in each touched file has to be updated with its import, so no reference to an old alias is left behind.